The permission-handling code for picking an image in driver verification refers to the permission request type and its methods by meaningless one-letter names (`a`, `a()`, `b()`). Nobody can tell which call grants and which re-asks. Give them descriptive names so the flow can be read and maintained safely.

Right now the pending request is typed as `permissions.dispatcher.a`. On a granted result, `onRequestPermissionsResult` calls `pendingRequest?.a()`. In `PickImagePermissionRequest`, `a()` calls `pickImage(imageKey)` on the weakly held fragment, and `b()` re-issues `requestPermissions` with `REQUEST_CODE_PERM_PICK_IMAGE`. With names like that it is easy to wire the wrong one, for example re-requesting when the user has already granted. I'm renaming the interface to `GrantableRequest`, the grant path to `grant()`, and the re-ask path to `proceed()`. The behaviour stays exactly the same.

A rename only works if every implementer and caller moves together. That covers the import and the `pendingRequest` type in this file, the override names in `PickImagePermissionRequest`, and the interface declaration itself. Other places that call `b()` still need a look. The new fragment file imports `permissions.dispatcher.PermissionRequest`, which is a separate type, so that import stays as it is. A test should check two things: a granted result still triggers `pickImage` with the stored key, and a denial without rationale still routes to `onPickImageNeverAskAgain`.